When loading a record in RecordStoreUtil.loadRecord fails partway through, for example while counting or reading records, the opened record store is never closed. The handle leaks and the store can stay open. The method should still return null on failure, but it should always release the store it opened.

Today loadRecord declares the RecordStore inside the try, opens it with openRecordStore(name, false), and closes it only on the normal paths: the empty-store branch and after reading record 1. If getNumRecords, getRecord or anything else after the open throws, the catch just returns null. The reference is out of scope there, so nothing can close it. Record stores are reference-counted per open, so every failed load probably leaves one more open reference.

I'll hoist the variable above the try and initialise it to null. In the catch, if it is non-null, I'll close it inside its own try that swallows any exception, so a second failure can't escape a method that returns null on error. A finally block would double-close on the success paths, which already close, so handling it in the catch is the smaller change. If openRecordStore itself throws, stor stays null and nothing is closed. A test should force a read failure after the open, check that null comes back, and check that the store can then be deleted or is otherwise fully closed.